In the user-action sheet, clicking an action row does nothing yet. The click should apply the chosen action to the list through the sheet's selection callback and then close the sheet, so that picking an action actually works and the sheet goes away afterwards.

ComposeLambda is a shared lambda class: a `kind` field picks the behaviour inside `o`, and it holds up to four captured values in `first` through `fourth`. Kind 28 already exists for the drawing canvas. There is no kind for an action row's click, so ComposableContentLambda's kind 3 content has nothing to hand to each row. I'll add kind 1 with a convenience constructor taking the onSelect callback (an If.n_2), the list, the row's UserAction and the onDismiss callback (an If.a_2). That constructor delegates to the existing five-argument constructor, so the fields keep their usual slots.

In `o`, kind 1 ignores the receiver. It calls onSelect's `n` with the list and the action, then calls onDismiss's `a`, and returns the unit value. The order matters: the action has to be applied before the sheet is dismissed, or the selection could be lost when the sheet leaves composition. A test should check that both callbacks fire exactly once, in that order, and that the list and action passed are the ones that were captured.